Tapping a hot product in the home product grid opens the group-buy details page, not the regular product info page. Hot products should open the product info page, so users can see the item and buy it right away.

Right now, clicking the first item in the hot-products grid starts GBuyDetailsActivity with the product id in the "id" extra. The browse test in this file checks for exactly that. Hot products are ordinary products, and the buy-now flow lives on ProductInfoActivity, so the grid should route there. The "id" extra stays the same, since the product page probably reads it the same way. I'd rather point the grid's click handler at the product page than teach the group-buy page to handle plain products. I also want to open it through a shared navigation helper like Navigator.openProductInfo, so every entry point builds the same intent.

The grid's click code needs to change outside this file. Here the import and the expected class name move to ProductInfoActivity, and the id assertion stays. A separate test covers the product page through buy-now to the order form.